The chat screens register a receiver for the app's "new_chat" broadcast with no export flag. On Android 13 and later this is ambiguous, and newer targets reject it. The receiver should be limited to the app's own broadcasts, and older devices should keep working as they do now.

Chat builds a NewChatReceiver with an IntentFilter for the action "com.norterix.net.microsearchdoctor.action.new_chat" and then calls the two-argument registerReceiver. That leaves it unstated whether other apps may deliver to it. Starting with TIRAMISU the platform expects an explicit choice for context-registered receivers, and apps targeting recent SDKs get an exception when it is missing. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll check the sender to be sure it isn't routed through another package.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I'll gate it on Build.VERSION.SDK_INT. Older devices keep the existing call. That means importing android.os.Build. ContextCompat would do the same job, but a plain version check follows the code already here. MyFriendListActivity and ChatingWithDoctorActivity register on the same action and need the same update. A test should confirm that a broadcast the app sends to itself still updates the screen on API 33+ and on an older API level.